AppSettings now lives in the billing package, and its VIP-status accessor has a new name. ModulationsAdapter still uses the old import and the old method, so it no longer builds. It needs to compile again and keep showing or hiding the VIP-only label on modulations as it does today.

Right now the adapter imports settings.AppSettings and calls AppSettings.getInstance().isVipUser() twice. The first call stores the result in a local isVipUser. The second sits inside the currentModulation.vipOnly branch and decides whether viewHolder.vipOnlyText is set to View.GONE. Other files are already switching to billing.AppSettings, so this adapter has to follow. I will point the import at billing.AppSettings and rename both calls to isVip().

The second call could just reuse the local variable. I will still keep both calls and only rename them, so the visible logic stays the same and this change does not widen. A forwarding isVipUser() alias on AppSettings would also work, but the rest of the codebase is moving to the new name, so I'll follow that. I still need to check that isVip() means the same thing as the old method. I also need to search for any remaining settings.AppSettings imports or isVipUser calls. A test should pin down that a vipOnly modulation hides vipOnlyText when the user is VIP.